RollingWindow clears its links with explicit (SampleNode) casts on null, in setNext(null) and in the head/tail resets. The casts are noise and make the list handling harder to read. They should go without changing how the window adds, drains or evicts nodes.

Today RollingWindow writes null with an explicit (SampleNode) cast in three places. One is where a pooled node's next link is cleared before the node is appended. One is where head and tail are reset after the window is emptied. The last is where tail is nulled once eviction leaves head null. The cast does nothing in the assignments, because head and tail are probably typed as SampleNode already. The only place it could matter is setNext. If that method has an overload, a bare null would become ambiguous and fail to compile. So I need to confirm that setNext has a single signature before I drop the cast there.

The behaviour must stay exactly the same. Tail still has to be cleared whenever head becomes null, so the next add never links onto a recycled node. Appended nodes still have to end the list. The existing tests should already cover add-after-clear and evict-to-empty. If they do not, a test should check that a node taken from the pool after eviction or clear comes back with a null next link and that the size and flagged counts reset.